Stopping a recording through the camera session path (CloseableTask3 kind 2) has nowhere on CameraSession to run. The session lacks the serial worker and the pending-work slot that the ArCore path has. Stops should run one at a time, and a newer stop should cancel an older one still waiting, as on the ArCore path.

CloseableTask3 kind 2 casts its first field to CameraSession. It then does the same replace-and-cancel step as kind 1, using CloseAndNotifyTask mode 1. Kind 1 reaches into ArCoreInputManager's pendingFuture and inputExecutor. CameraSession today holds only inputOptionsRef, so kind 2 has no executor to submit to and no reference through which to find and cancel the earlier future. I'm adding a single-thread ExecutorService and an AtomicReference<Future<*>?> to CameraSession. I'm marking both @JvmField so the Java caller can read them as plain fields, the way kind 1 reads the manager's fields.

A single thread keeps stops serial. getAndSet makes swapping in the new future and fetching the old one a single atomic step, and a null previous value means there is nothing to cancel. The executor is never shut down here. Whether close or teardown should shut it down still needs a look. A test should check that a second stop cancels a first one that is still pending, and that a lone stop runs.